The watchlist error screen binds its included error view (bindings[3]) as ErrorViewBinding4, and the base binding it extends and sibling bindings such as ItemTextBinding2 are moving to the portfolio error view binding. Under the old type the watchlist's contained error view no longer lines up with the superclass field. The error view should be typed consistently so the screen builds and its change tracking keeps working.

Today WatchlistErrorBinding passes bindings[3] to the BaseBinding4 super constructor cast to ErrorViewBinding4. It also casts the changed object to that type in the field-change dispatch before calling onChangeErrorView, which marks dirtyFlags bit 1 when fieldId is 0. The included layout is being retyped to com.et.reader.activities.databinding.SharkPortfolioErrorViewBinding in other bindings, for example the container field and constructor of ItemTextBinding2, and the base class constructor probably expects that type too. So the old cast here is probably a compile or runtime mismatch. I only need to substitute the type: in the super call, in the cast within the change dispatch, and in the onChangeErrorView parameter. I use the fully qualified name because the short name may clash with or be missing from the imports.

The rest of the logic stays the same: the localFieldId guard, setContainedBinding(errorView), and the dirty-flag handling. BaseBinding4's constructor signature still needs a check to confirm it takes the new type. A test should inflate the watchlist error layout, check that errorView is a SharkPortfolioErrorViewBinding, and check that a change on field 0 of it marks the binding dirty.